The base class that every OData value in the com.sap.cloud.mobile.odata package extends has an opaque name, d2_2. Application code that reads navigation properties, such as the reward and redemption history adapters, has to declare its locals with that meaningless type. The same is true of several public fields, including FunctionParameter.value and TypeFacets.h. Anyone reading or extending this code cannot tell from the type that these are generic data values. We want that base type to carry a descriptive, readable name everywhere it is referenced. Behaviour must not change.

Today the adapter's binding code calls b0 on a PainterPointsHistoryModel, or on its training or learning history, to fetch a navigation property. It stores the result in a local typed as d2_2. It then checks for null, checks instanceof against the expected model (PainterReferralHistoryModel, PainterPurchasedComplaintProductModel, TrainingModel, LearningModel), and otherwise throws CastException before casting. The logic is fine; only the declared type is hard to read. d2_2 is the root of the value hierarchy. DecimalValue, BinaryValue, StructuredValue, Uuid, Geometry, GeographyValue, the collection base e5_2 and many more extend it.

The need is purely about naming. I'll rename the class to DataValue, which matches the package's existing naming style: IntValue, DecimalValue, ByteValue, IntegerValue and so on. It also says plainly that this is the common supertype. The other option would be to leave d2_2 alone and add a DataValue subclass or alias. That would split the hierarchy, though. Values returned by b0 would still be typed by the old class, and casts or instanceof checks against a new subclass would fail for existing subclasses. A straight rename keeps one root type.

Because it is a rename, every reference has to move together or the build breaks. The class declaration itself needs to change, and so does every "extends d2_2" in the value classes: d8_2, f7_2, n7, g0_2, e8_2, f5_2, LocalTime, DurationValue, YearMonthDuration, QueryAliasValue and the rest. Field types need updating too: f2_2.b, TypeFacets.h and FunctionParameter.value. Then come the imports and locals in RedemptionHistoryAdapter and in this reward history adapter. Method signatures that return or accept the type probably need updating as well, b0 most likely among them. I still need to search the whole project, including the other odata core files, for any remaining d2_2 references.

In this adapter the work is mechanical. I swap the import for com.sap.cloud.mobile.odata.DataValue and retype the referral, complaint, training and learning locals and their repeated second reads. The null and instanceof checks, the CastException paths and the try block stay exactly as they are. That block logs any exception, ends the branch early, and still lets binding reach the transaction time. The imports of g5_2, i5_2 and w7_2 are untouched, since those classes are not part of this rename.

Edge cases are limited to things that key off the class name. If any code builds the name as a string, uses reflection, or relies on a serialization tag holding "d2_2", the rename would silently change behaviour. Those spots still need a look. The CastException messages here use the target model's fully qualified name rather than d2_2, so they are unaffected. Each file gets the same single-token swap, so nothing else moves.

For tests, a full compile is the main check. Beyond that, I'd pin down that the adapter still binds each point type the same way. A referral or complaint navigation value of the right model sets the visible type and name views. A null value leaves the earlier text in place. A wrong-typed referral value is caught and logged without crashing onBindViewHolder. A small unit test asserting that DecimalValue, StructuredValue and the collection base are all instances of DataValue would guard the hierarchy.